On the write-off screen, the loading indicator stays on forever when loading the user or the store list fails, or when the user response has no user. The error message appears, but the spinner never goes away. The indicator should disappear in every case where loading stops.

The presenter probably calls view.showLoading() before the user request. It chains the store request only after a user arrives, and hideLoading presumably runs only on the successful store path. Three ways out skip that. The first is the error callback of the user request. The second is the success callback when dataResponse.data or its user is null, which per the existing comment "stops here and shows no stores". The third is the store error handling, both the inline lambda and CallbackLoadStoreError. All of them show an error or nothing, but the loader stays.

I'll call view.hideLoading() at each of those exits rather than add a central hook. Subscribing through subscribeSingle gives no obvious terminate callback, and hiding before the store request finishes would flicker. In the success path I check dataResponse.data?.user == null so loading continues while stores are fetched. Tests should cover each exit: the user error, a null data response, a null user, and the store error. Each should verify that hideLoading is called, and that it is not called before the store request when a user is present.